Leaving the ring tab, or closing the app, while its column list is still loading crashes the app. Cancelling the load when the view is destroyed should be silent and touch no views. Errors from real failures should still close the refresh or load-more spinner.

Today `RingCXFragment.loadColumnList()` wraps the request in a catch of `Exception`. In that catch it calls `requireView()` to finish the `SmartRefreshLayout` refresh, or the load-more when `from` is not 0. When the coroutine is cancelled because the view is being destroyed, the `CancellationException` lands in that same catch. `requireView()` then throws, since the view is already gone, and that error escapes as an uncaught exception. I could guard with `view?` instead. But then cancellation would still run the failure path, and for a cancelled job that is wrong. Rethrowing `CancellationException` first keeps cancellation cooperative and leaves the spinner handling for real failures only. `CTHomeFragment` has the same catch, so it gets the same rethrow.

A test should open `MainActivity` on the home and ring tabs and hold the server response. It should destroy the activity while the request is pending, idle the looper, and assert that no uncaught exceptions were recorded.